In the handler for response code 401, the local variable named `saved` holds a message type, either 11 or 12. When the result is a refusal it is 12, so the name reads like it means "save succeeded" and misleads readers. Rename it so the code says what the value is. Behaviour should stay the same.

In case 401 the code reads `result` from the JSON, defaulting to 0. It maps 0 to 11 and anything else to 12. It then sends that number with sendEmptyMessage to both AddLocalStrategyActivity and AddKaiyaoStrategyActivity. The comment already explains that a refusal goes out as 12 so the editor does not report a save. The variable is still called `saved`, though, and that invites someone to treat it as a boolean or to assume it always means success. That is exactly the confusion the comment is there to head off. Calling it `messageType` matches how the value is actually used, as the `what` passed to sendEmptyMessage.

This is a pure rename inside a single case block. The variable is local, so nothing outside the block needs to change. The ternary, the default of 0, both recipients and the existing comment all stay exactly as they are. I am not touching the 11 and 12 literals. Turning them into named constants would mean agreeing on names with the receiving activities, and that is a separate task. A test, if one exists, should still check that result 0 sends 11 to both activities and that any non-zero result sends 12.